On the contract open-orders list, the close (cancel) button and the take-profit/stop-loss flow look up the order by list position only when the login completes or the user confirms the dialog. The list can refresh in the meantime, for example when orders update, so the request may go out for a different order than the one tapped, or the lookup may fail. The action should always apply to the exact order the user tapped.

Inside the item-child click handler, both flows use callbacks that run later. For btnClose, UserInfo.LoginAndGoin runs first, then a confirm dialog opens, and only onConfirm evaluates adapter.data[position] as ContractOrder to get the id for viewModel.cancelOrderRequest. The TP/SL path does the same: it builds TPSLPara and calls positionRiskSetting with the result of adapter.data[position] as ContractOrder at call time, including inside TPSLConfirmDialog's onConfirm. The position is fixed when the tap happens, but adapter.data is not. If the list is replaced or reordered while login or the dialog is pending, that index points at another order, or past the end of a shorter list.

The fix is to resolve the order once, when the click is handled, and let the closures capture that object instead of the index. In the TP/SL branch a local order is probably already in scope from earlier in the handler, so I pass it to TPSLPara and both positionRiskSetting calls. For btnClose I read cancelOrder from the adapter before calling LoginAndGoin and use cancelOrder.id in onConfirm. Re-checking the list inside the callback would still let the index and the data drift apart, so capturing the object is simpler and matches what the user saw.

A test should tap close, change the adapter data before confirming, and check that cancelOrderRequest gets the id of the originally tapped order. The same check applies to the TP/SL confirm path. I should also confirm that the earlier lookup of order matches the index the click reported.